The EquinoxPrecessionSimulation constructor is cluttered with repeated casts of its model parameter to EquinoxPrecession. The parameter is already declared with that type, so every cast is redundant. They make each line longer, hide what the code does, and likely trigger compiler or IDE warnings. The Javadoc also warns that the model "must be" an EquinoxPrecession because it is cast, which is misleading for a typed parameter. The wanted outcome is constructor code that reads plainly, with no change in behaviour, and a comment that matches the code.

The constructor takes `EquinoxPrecession _model`. Despite that, every access it makes wraps the parameter in `((EquinoxPrecession)_model)`. This covers setting `_simulation` and `_view`, passing the view to `setView`, the `_isApplet()` / `_getApplet().captureWindow(_model,"globeFrame")` call, and `_getPreferredStepsPerDisplay()`. A cast of a reference to its own static type is a no-op. It cannot fail and changes neither method resolution nor field access, so dropping it changes nothing at runtime.

The Javadoc line saying the model must be an EquinoxPrecession "since it is cast to that type throughout" describes the casts, not a real constraint. The compiler already enforces the type, so I'll delete that sentence and keep the note about productName and _frame. I considered leaving the casts and just suppressing warnings, but that keeps the noise and the misleading comment, so removing them is cleaner.

The same cleanup is likely in neighbouring classes. The applet casts its `_model` field in `_reset()` and `_initialize()` and passes `(String[]) null` to the constructor. Those casts are probably redundant too if the field is typed as EquinoxPrecession, but that needs a look. Dropping the `(String[])` cast on a null argument is only safe if no other constructor overload makes the call ambiguous, and that should be checked before compiling. The view's doubled `(double[])` casts can become a single cast, keeping the one that is actually required on `getObject()`. No new tests are needed. A successful compile plus a quick run that resets, steps and captures the globeFrame window in applet mode confirms behaviour is unchanged.